WavConverter's tempo-change path runs through a helper class and methods whose names describe AAC encoding: the class `AacEncoder`, its `codec` field and `encodeAll`. The code only wraps a PcmProcessor that adjusts 16-bit PCM and collects the bytes it produces. The constructor's parameter names (volume, channels, sampleRate, bitrate) do not match what the caller passes either. Rename these so they describe what the code does. WAV output must not change.

WavConverter keeps a `resampler` field typed as `AacEncoder`. It is built only when tempoRatio is not 1.0 and the audio is 16-bit. It is called as `new AacEncoder(tempoRatio, sampleRate, channelCount, sampleRate)`, so tempoRatio lands in a parameter called volume, sampleRate in one called channels, and channelCount in one called sampleRate. The rate check compares the parameter named bitrate against the one named channels, which only works because the caller passes sampleRate in both places. The code behaves correctly, but every name points the wrong way. Anyone reading `encodeAll` or `codec.feed` would assume compression is happening.

I'll rename the class to Resampler, the field to `processor`, and the flush method to `drainAll`. The parameters become speed, inputSampleRate, channelCount and outputSampleRate, so the rate comparison reads as input against output. The literal 2 in the PcmFormat call becomes AudioFormat.ENCODING_PCM_16BIT. That constant is probably 2, which I still need to confirm, since the change has to leave behaviour identical. `setVolume(speed)` stays as it is. Why that setter receives the tempo is unclear, and changing it belongs to separate work.

In WavConverter, the field type, the constructor call, and the two `encodeAll` calls need updating: one in the mid-track format-change flush, one in writeResidual. The `feed` call through the field also needs updating. A test should run a 16-bit track at a non-1.0 tempoRatio, including a mid-track format change, and check that the output bytes and `bytesWritten` match what the current code produces.